The HTTP callback package has a class, MedalCheckPresenter, that is an empty open subclass of ResponseCallback. It adds no behaviour, and its name suggests medal checks that have nothing to do with the film-cutter or face-collection requests that use it. It should go away. Callers should use ResponseCallback directly so the callback types say what they are.

MedalCheckPresenter is declared as an open class extending ResponseCallback<T> with no body. The cutter detail view model passes anonymous MedalCheckPresenter objects to checkRoomUpdate and wifiCutFilmTest. ICutFilmRepository and CutFilmRepository declare those parameters with the same type, and FaceRepository enqueues three anonymous instances. Subclassing ResponseCallback directly therefore keeps every onError/onSuccess override and its super call resolving to the same implementation, so runtime behaviour should not change. The comment in checkRoomUpdate about the base presenter's error handling still describes ResponseCallback's behaviour.

I could keep the alias and just stop using it, or add a typealias. But an empty subclass with a misleading name has no reason to exist, so I am deleting it outright. That means every reference has to move in the same change: the interface, its implementation, this view model and FaceRepository. Anything else still importing MedalCheckPresenter would fail to compile, so I still need to search the whole project for other uses. The compiler is the main check here. A test would only confirm that these callbacks still receive errors and successes exactly as before.